Our own goods cards in the feed sometimes still show the follow button, even though following yourself makes no sense. Separately, tapping like can crash when a goods item comes back without stats. Keep the follow button hidden on the current user's own items, and make liking tolerate missing stats.

In the bind path, when the current user is the seller, the holder sets followButton to GONE. Then it calls bindFollow with the seller's isfollowing flag no matter what. bindFollow probably touches the button's state and maybe its visibility, so it likely undoes the hide. That would explain the button reappearing on our own items. The simplest fix is to call bindFollow only in an else branch, so it runs for other sellers and is skipped for self. I'd rather not patch visibility again after bindFollow, because that makes two calls fight over the same view. Recycled holders still need a look: a view that was hidden for a self item may need to be shown again. That depends on what bindFollow does, which I should check.

In the like callback, goods.getGoods_stat() is dereferenced without a check, so a null stat object throws. I'll guard the setLike_num call. setIs_liked and bindLike stay unconditional, so the UI still updates even when there is no stat object to store the count in. Tests should cover a self-owned item, where the button stays GONE after bind, and a like response on an item with null goods_stat, which must not crash.